Several local variables across the plugin have cryptic or misleading names, and one has a typo. In the date parser, the formatter built from the user-supplied pattern is called fdtf. Readers must decode these names to follow the logic. Clearer names, with no change in behavior, would make the code easier to maintain.

In DateXContentParser, the non-default branch rewrites the pattern so 'y' becomes 'u' (proleptic years). It builds a DateFormatter through TypeParsers.parseDateTimeFormatter, then parses dateString into a TemporalAccessor. That accessor is then checked for a YEAR with no DAY_OF_MONTH. The local holding the formatter is named fdtf, an abbreviation that says nothing useful to a reader. I'll rename it to formatter, which matches its DateFormatter type. Its only later use is the parse call, so that is the one other place to update. I'm keeping this a rename, not a restructuring of the branch.

The same cleanup reaches other files. The RNIPlugin stopwordEntpoints typo becomes stopwordEndpoints. In DynamicConfigurationEndpointHandler, restResponse and bulkRestResponse become createIndexResponse and bulkResponse. Other vague locals are renamed to fit their role. Behavior must not change, so the existing date-parsing tests, such as a year-only pattern, should pass untouched. The build compiling would confirm no use was missed.